In the profiles on/off toggle handler, the SharedPreferences editor is held in a variable called `schedule`. The name suggests schedule data, but the variable only edits the general preferences to flip the `useProfiles` flag. Readers have to stop and work out what it is for. Give it a name that says what it is, and keep the behaviour exactly as it is.

In the `R.id.profilesOnOff` case I get the default shared preferences and call `edit()`, storing the result in `schedule`. That editor then writes `useProfiles` as true or false and calls `commit()` before `mSettings.Refresh()`. Nothing about a schedule is involved. The name misleads, especially in a calendar-style activity where "schedule" could mean real data. I'm renaming it to `editor`, which matches the usual SharedPreferences idiom and the nearby comment that talks about committing. The call to `commit()` must stay. The comment explains that the refresh and `getProfileArray()` read the stored state, so switching to `apply()` here would be a behaviour change and is not part of this cleanup.

The variable is local to this case. I only need to update its uses in the enable branch and the disable branch that builds the `PrefUtilities` intent. I'll also check that no other `editor` variable in the same switch scope would collide. This is a pure rename, so no new test is needed. Existing toggle behaviour, that the flag persists before refresh, should keep working unchanged.